The add-ons field's right-drawable click action still points at the old car rental fragment. The car rental screen logic now lives in the composite binder used by the booking detail screen. Tapping that drawable should reach the binder again so add-ons work on that screen.

Today AddOnsClickAction holds a BookingDetailCarRentalCompositeFragment. Its onDrawableClick calls onAddOnsClick(null) on that fragment. It hooks onto the text view's drawable at index 2, like the other click actions. The car rental state and handlers have moved into CarRentalCompositeBinder, which is built from BookingDetailFragment, its view model and its view binding. BirthDateSelectionListener is switching to that binder in the same way, and it now goes through setBirthDate instead of writing the field directly. I point this action at the binder too, rather than keeping a second fragment alive just for this callback.

I type the constructor parameter and field as CarRentalCompositeBinder. I keep the field name "fragment" to keep the change small, even though it is now a misnomer. The click calls the binder's bindVoucher with null. I still need to check that bindVoucher accepts a null argument and that it is the binder's equivalent of the old add-ons handler. Every place that constructs AddOnsClickAction must now pass the binder. A test should check that tapping the drawable on the watched side calls bindVoucher(null) on the binder.